The header behavior classes no longer build because GlueHeaderLayout now lives under the legacyglue gluelib header package, and helpers such as MeasureUtil and ViewOffsetHelper also resolve from other packages. These classes should compile against the new locations and behave exactly as before.

This behavior class imports GlueHeaderLayout from com.spotify.android.glue.patterns.header, but the type now lives in com.spotify.legacyglue.gluelib.patterns.header. The same class also needs MeasureUtil from com.spotify.mobile.android.util and ViewOffsetHelper from app.core. The compat pretty-list classes and the sibling behaviors have the same breakage, so I'm fixing all of them together. I'm only repointing imports. Keeping a forwarding class in the old package would hide the move and leave two places to maintain.

I'm placing the new imports at the top of the file, which means GlueHeaderLayout ends up imported twice. Java accepts a repeated import of the same type, so this is harmless, but it is worth tidying later. A real risk is a second import of a different class with the simple name MeasureUtil, for example the one from com.spotify.support.android.util. That would cause a name clash, so I need to check each file's existing imports. Nothing in the logic changes. Compiling the module is the main check, and existing header scroll and offset tests should pass unchanged.